In the local CV editor, saving the personal-details page a second time should update the resume's existing details row, not add another one. At the moment, re-saving after editing a field like current city can leave duplicate rows or stale values.

The test for the local CV entry already saves the personal page once and checks that the resume's details table holds the entered values: Amman, the birth date, and four experience years. It never saves a second time. That is where a bug can hide. If the save handler always inserts, pressing save again, or changing a field and saving, probably piles up rows in resume_details for the same resume id. Reads would then return whichever row comes first, which may be the old one. The fix on the save path should update the existing row for this resume when one is present and insert only when none is.

The test should pin down several things. Press save once more with nothing changed, then change current_city to "Irbid" and save again. Query showResume for resume_details and assert there is still exactly one row and that it holds "Irbid". The unchanged repeat save covers an idempotent double tap. The edit covers whether the update actually reaches the table. The cloud contact step likely needs the same treatment, which is worth confirming separately.